The error dialog's OK button handler lives in a loosely named `clicks` package under a generic name, `DialogClickHandler`, that doesn't say what it does. Dialog helpers should depend on a clearly named listener in the app's dialogs package, so the code is easier to find and read.

Right now `MessageDialogs` builds an AlertDialog with the error title, the given message, and an OK button wired to `new DialogClickHandler(3)` imported from `clicks`. The behavior is fine. The trouble is the dependency: a top-level `clicks` package and a name that hides intent. The listener is probably created with that integer argument 3, which it likely uses to decide what happens on click. I'm moving it into `app.dialogs` as `DismissClickListener` and keeping the same constructor argument, so the dialog behaves exactly as before.

I'm doing a rename and move, not an inline lambda, because other dialogs probably share the class. Every other importer of `clicks.DialogClickHandler` still needs updating, and I should check whether the old package ends up empty. A test should confirm that tapping OK in the error dialog still behaves as it did, with the same argument value passed through.